The audio player screen no longer builds against the current audio service, playlist, track item, cache preferences, cache service and stream metadata classes. It still calls members by names those classes do not use. Until it compiles, the screen can't ship, and it can't be driven in Robolectric tests that bind the real AudioService. The screen should build against those classes as they are now. It should keep its behaviour: when it pushes its playlist into the service, how it keeps the service's paused or stopped state, and how it decides which tracks to cache or delete.

The activity talks to AudioService in several places. These include the playlist broadcast receiver, the service connection, the play, next, pause and stop actions, the context-menu handlers, updateServiceQueue, isServiceOnCurrentPlaylist and playTrack. Each time it uses getState, getQueue, setQueue and a public queueState field that it resets to 0 after every push. The cache check task also uses old names. It calls CachePreferences.shouldRemoveDeletedItems and shouldDownloadQueued, Playlist.isSamePlaylist, AudioItem.isSameTrack and isCacheable, and a trackType field for the live-stream test. The cache service connection calls setSaveFileName, and the Shoutcast block reads streamStatus. The collaborating classes probably now expose these as getPlaybackState, getPlaylist, setPlaylist, startPosition, isSameAs, isAutoDelete, isAutoDownloadEnabled, isDownloadable, a source field, requestSave and online. The activity still needs to be checked against each of them.

The cause is plain drift: the activity was never moved over to the current API names. I want to rename only, keep every condition the same, and leave the comments that explain the intent. The other choice the code invites is to add the old names back on the service and playlist as aliases. I'd rather not do that. It leaves two vocabularies for the same state. It also keeps public fields like queueState alive under a name the service no longer reasons about.

A few mappings need care, because a rename can hide a change in meaning. In updateServiceQueue the static Playlist.checkConsistency call becomes Playlist.reset. I need to confirm that reset does not clear state the following contentEquals and isSameAs checks depend on. The instance check trackItem.isSameTrack becomes isSameAs, and the static AudioItem.areSameTrack becomes AudioItem.isSameTrack. These are two different comparisons and must not be swapped. In the cache check, isCacheable becomes isDownloadable. The two download menu handlers keep calling isCacheable, so whether both names exist and agree still needs a look. Playlist.next becomes advance with the same MANUAL reason. The playerType field changes from PlayMode.STREAM to PlayerType.STREAM.

Some edge cases must survive the renames unchanged. The reload and expansion handlers capture pushPlaylist before the new playlist replaces the old one, so the sameness test still compares against the playlist the user was on. When the service has no playlist or an empty one, the activity hands its own playlist over and turns autoplay off. When the service is on another playlist, updateServiceQueue returns early and leaves it untouched. A late now-playing text must not bring back a blanked title while the service is Stopped. After a reload, the blinker restarts only when the service is Paused on this playlist.

The test host that now exists builds one AudioService with Robolectric, binds every bind request for the AudioService component to it, and feeds started intents back through onStartCommand or handleIntent. MediaPlayer there reports a fixed duration. So once this compiles, the activity can run against the real service in tests, not against a mock.

Tests should cover several cases. Binding with an empty service playlist should leave the activity's playlist in the service without starting playback. Binding to the same playlist should make the activity adopt the service's playlist object. Loading a different playlist while the service plays another should not replace it. Play should always push this playlist and reset startPosition to 0. Stop followed by a late metadata broadcast should keep the title blank. Pause and stop from the context menu should act only on the current index of the shared playlist.